The bump-attribution tracking call no longer compiles. The logging helper, the generated bump-interaction input types and the GraphQL request factory have renamed their parameters. The call sites need to match the new names so the build passes again and listing bump interactions keep being reported.

Right now the tracker builds an InputCoreApimessagesTrackBumpInteractionRequest using the old argument names. The bump key goes in as value, and the interaction goes in as interaction. The call to GraphQLRequest.createRqlRequest passes responseClass, query and listener. The error path calls logNonFatal with cause. The APIs behind all of these now use different names: throwable, key, interactionType, requestTypeClass, queryOrMutation and responseListener. Since each renamed argument is passed by name, each of these calls fails to compile. The same kind of API shift runs through other files too, such as the Koin imports, the VolleyResponseListener constructor call and the ShopViewState fields.

The fix is to rename the arguments in place, nothing more. I'm not reordering them to positional form, because named arguments keep the request construction readable. Behaviour must stay the same. A null error, or one with no cause, is still not logged. The request is still sent through VolleyFacade. The KoinComponent import in this file probably needs the same package move as the others, so I'll check that. A test should check that the request carries the bump key, the listing ID and the interaction type.